The participant detail "before" screen observes the view model's generic `state` instead of the participant itself. So its observer is not driven by participant updates, and the countdown does not follow the selected participant. It should react to the participant data the view model exposes.

Right now the fragment reads `ParticipantDetailViewModel` through `viewModelLazy` and attaches a `ParticipantDetailBeforeObserver` of type 1 to its `state` field. A related observer's comment says every non-null participant update builds a fresh countdown. That behaviour only fits if the source being watched emits participants. Observing `state` looks like a mislabelled or wrong field, so I switch the observation to the view model's `participant` LiveData. I keep the same lifecycle owner, observer type and placement after the LIVE_TRACKING visibility toggle. Neighbouring code is being renamed to match (for example `viewModel` becoming `viewModelLazy`), so I keep this call consistent with those names.

I still need to confirm that `participant` exists on the view model and that observer type 1 casts its input to a participant, not some state object. A test should check that posting a participant to the view model triggers the observer and starts a countdown, and that a null value does nothing.